The data model classes in app.model, UserProfile among them, depend on helpers known only by unclear short names: a field annotation c_2, a marker type g_2 and an equality helper m_2. No reader can tell from these names what they do, and the classes are tied to them rather than to the libraries they actually rely on. The models should use Gson's field-name annotation and the Kotlin runtime's types directly. JSON keys, constructor shapes and equality results must stay exactly as they are, so that parsing and comparison keep working while the code becomes readable and maintainable.

UserProfile has six fields: userSign, nickName, userId, countryCode, country and userHeader. Each carries the c_2 annotation with its JSON key, and only nickName is final. There is a full constructor, and a second one that takes an int mask plus a g_2 marker, where each set bit replaces the matching argument with null. equals compares every field through m_2.a. From how it is used, m_2.a is a null-safe equality check, c_2 names the JSON key, and g_2 exists only to give the defaults constructor a distinct signature. The trouble is that none of this shows in the names.

I will swap each helper for the library type whose role it already plays. c_2 becomes Gson's SerializedName, g_2 becomes DefaultConstructorMarker, and m_2.a becomes Intrinsics.areEqual. I prefer this to rewriting equals with Objects.equals or dropping the marker parameter. Keeping the same types and signatures keeps behaviour and constructor shape identical, and anything that calls the masked constructor probably expects that exact parameter list. Every annotation keeps its key string, so the JSON mapping does not change. The comparisons stay in the same field order with the same null handling.

The sibling models get the same treatment: CallChat, InviteInfo, LoginRequest and IMStart. LoginRequest also calls a string-replace helper, n.w, when it formats areaCode. That call becomes StringsKt.replace with the first four of the same arguments, replacing "+" with "" case-sensitively. Any code elsewhere that passes a g_2 instance into these constructors would need to pass DefaultConstructorMarker or null instead. I still need to check callers for that, and check whether anything else imports c_2 or m_2 directly.

A test should round-trip a UserProfile through Gson and confirm each of the six keys maps to its field. It should check that equals holds when both sides are null for a field and fails when only one side is. It should confirm that the masked constructor with all bits set gives a profile whose fields are all null. It should also confirm that equal profiles give equal hashCode values.